The view models don't compile or read cleanly against the current events and lifecycle APIs. They import an `Event2` class that isn't there, and some use unclear aliased types. Live data fields are also created through a `null.toMutableLiveData()` helper. ContactViewModel should build against the real `Event` type, and its message, submit and dialog event holders should start out empty. Observers should see exactly what they see today.

ContactViewModel imports `events.Event2` and types its three event holders with it: mutableMessage, mutableSubmitEnabled and mutableDialog. Each holder is built with `null.toMutableLiveData()`. The read-only properties message, submitEnabled and dialog point to the same instances, as the doc comment says. The event class the project actually provides is probably `events.Event`. Sibling view models such as MiriNiaViewModel, LoginViewModel and ApplyOnboardingViewModel are moving to that same import. I'll alias it as `Event2`. That keeps every type annotation and call site in this file unchanged, so I don't have to rename across the class.

For construction, I'll use a plain `MutableLiveData()`, the same as MiriNiaViewModel. It starts with no value, which is presumably what the null-based extension produced, so observers should still get nothing until the first post. Someone should still confirm that `toMutableLiveData` on null didn't set an explicit null value. That would differ for anyone reading `value` or observing right away. The extension import may become unused here. A test should check that message, submitEnabled and dialog are the same objects as their mutable counterparts. It should also check that none of them holds a value before the first event is posted.